The click handlers of the authorization dialog are exposed as single-letter static methods named a, d and b. From the click listener alone you cannot tell which one confirms, cancels or switches account. Give them descriptive names so the dispatch reads clearly and is easier to maintain.

At present AuthorizationDialogClickListener switches on `which` and routes each case to a static method on TapAuthorizationDialog. Case 0 goes to a, which calls confirm(). Case 1 goes to d, which dismisses the dialog and reports 9002. Anything else goes to b, which dismisses and reports 1001. The single-letter names say nothing about what each branch does, so a reader has to open the companion object to learn that a case 1 click is a cancel.

I will rename the three companion functions to confirmClicked, cancelClicked and switchAccountClicked and update the listener to match. The switch mapping and the function bodies stay as they are. I will keep @JvmStatic and the (dialog, view) signatures so the Java listener can still call them statically. Renaming is purely cosmetic, so a test should pin down that each `which` value still leads to the same effect: confirm for 0, dismiss plus report 9002 for 1, and dismiss plus report 1001 otherwise. Other callers of a, d or b probably exist, so I still need to search for them.